Leaving the auction detail screen doesn't stop its countdown. The timer keeps ticking and updating the countdown text after the activity is gone. That wastes work and holds onto the closed screen. When the detail screen closes, the countdown should stop and the shown text should freeze.

Right now startCountdown builds an AuctionCountDownTimer as a local variable, passing it remainingTime, a one-second interval, countdownText and the activity, and then starts it. Nothing keeps a reference, so nothing can cancel it. onDestroy only calls super and unregisterActionReceiver. The timer therefore runs out its full remaining time against a dead activity, and it probably keeps the activity alive through the view and the `this` reference it holds.

The simplest fix is to keep the timer in a field, assign it in startCountdown, and cancel it in onDestroy after unregistering the receiver. I need a null check because the countdown may never have started, for example when isCountStarted stays false. If startCountdown can run twice, the earlier timer would be overwritten without being cancelled, so I still need to check whether isCountStarted guards against that. A test should open the detail screen, go back, read the countdown text, wait longer than one tick, and assert that the text has not changed.